When the background audio reader fails mid-recording, calling stop afterwards returns nothing, so the audio captured up to the failure is lost. The segment file is left without a header. Also, if setting up a new segment file fails, its file handle leaks. Stopping should still hand back the partial recording, and a failed segment setup should not leave a handle open.

Right now stop() bails out with null whenever running is false. A reader failure probably clears running, but the segment that was being written stays open in currentRaf/currentFile. That guard means stop never reaches the finalize-under-lock path, so the WAV header is never written and the caller gets nothing. I want stop to keep going when a segment is still open, which I can check through currentSegmentPath(). I'd rather do that than leave running set after a failure, because other code probably treats running as "the reader is alive". I still need to confirm that the failure path leaves the segment assigned and that joinReader copes with a thread that has already ended.

Separately, when a segment is opened, the RandomAccessFile is created before setLength and the 44-byte placeholder write. If either throws, the handle leaks. I'll close it quietly and rethrow before it is stored under lock. Tests should check that stop returns a valid finalized file after a simulated reader failure, that a second stop returns null, and that a failed open leaves no handle open.